The generated component classes for the custom-service screen and its sibling screens call methods with unclear names on `Preconditions` and `DoubleCheck`. Examples are `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. These do not match the methods the dependency-injection runtime (probably Dagger) actually provides. The components should call the runtime's real, documented methods so they build against the library and behave as the library intends. That means null checks on builder inputs, null checks on values supplied by the app component, and single-instance caching of scoped bindings. Readers should also be able to tell what each call does.

Today the builder's `customServiceModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. The initialize step wraps the model, the module-provided model and view bindings, and the presenter factory in `DoubleCheck.ʼ`. Each nested provider that reads from `appComponent` (repository manager, Gson, Application, error handler, image loader, app manager) returns its value through `Preconditions.ʿ`. What these names mean is unclear from the code itself. The runtime classes they sit on are known ones, though, and the roles of the call sites are clear, so I can map each call by what it is doing.

The same glyph `ʼ` stands for two different operations depending on the class it is called on. That is the part that needs care. On `Preconditions` in a builder setter, the job is to reject a null argument, which is `checkNotNull`. On `DoubleCheck` around a factory, the job is to memoize a scoped binding, which is `DoubleCheck.provider`. The other `Preconditions` call, `ʿ`, guards a value coming back from a component method, and the runtime has a dedicated `checkNotNullFromComponent` for that. So the mapping goes by class and call site, not by glyph. A blanket rename of `ʼ` would be wrong in one of the two places.

I could add a small helper class that exposes methods under these odd names and forwards to the real runtime. I reject that. It keeps unreadable names in every component and adds a layer for no gain. Calling the library directly is what generated component code normally looks like, and it keeps these files consistent with anything the annotation processor would emit. For the memoizing case, `DoubleCheck` also offers a lazy form. I pick `provider` because each of these is a `Provider<...>` assigned once and then either handed on to another factory or, for the presenter, kept in a field, which is exactly what the scoped-provider wrapper is for.

The two null checks differ in intent. A null module or app component given to the builder is a caller mistake. A null returned from `appComponent.gson()` or the other component methods points at the parent component. Using `checkNotNullFromComponent` in the nested providers keeps the failure pointing at the right place. I leave the presenter factory's positional argument order exactly as it is: model, view, error handler, application, image loader, app manager. Several of these are plain providers that would compile silently if swapped, and the comments already warn about that.

The same pattern appears in the device, create-room and deposit-record components, and probably in every other generated component in the project. I need to sweep all of them with the same role-based mapping, and then search for any remaining call to the odd names so nothing still depends on them. Imports of `Preconditions` and `DoubleCheck` should already be in place and still need a quick look.

A test should first confirm that the project compiles against the runtime. Beyond that, it should build `DaggerCustomServiceComponent` with a stub app component and check that the presenter provider returns the same instance on repeated `get()` calls, which pins the scoping. It should check that passing null to either builder setter throws a null-pointer exception. It should also check that a stub app component returning null from, say, `gson()` makes the corresponding nested provider throw when asked for its value.